When a web page hands the app a list of entries to open, one entry with an empty action, no package name, or an already-installed app stops the rest of the list from being handled. Every entry should be processed. Pages should also only launch screens declared as openable from a browser.

Both handlers in JsInterface walk over the objects the page passes in. Today a bare `return` sits in three places: when `action` is empty, when `packageName` is empty and `openOuterWeb(url)` has just run, and when `isPkgInstalled` is true and the url has been opened. Each one leaves the whole method, so every entry after it is silently dropped. That is the bug. Those cases are meant to finish one entry, not the batch. Swapping each for `continue` keeps the skip or early finish for that entry and moves on to the next. The else branch that opens `downLoadUrl` still needs a look to confirm it also falls through to the next iteration.

For intents built from page data, I add `Intent.CATEGORY_BROWSABLE` before any category the page supplies. That way only activities that declare themselves startable from a browser can resolve, whatever action string arrives. A page-supplied category is still added on top of it. The catch is that targets without the browsable category will no longer match, which is the intended narrowing.

A test should pass an array whose first entry has an empty action and check that the second entry is still launched. It should also pass an entry with no package name followed by another entry and check that both are handled. Finally, it should check that the built Intent carries CATEGORY_BROWSABLE alongside any given category.